The shared test helper that advances the main looper and real time until a condition holds always gives up after 400 steps. The knock-map test needs a longer wait, so it carries its own copy of the stepping loop. That test should use the shared helper with a longer limit, and every other test should keep its current limit.

Right now `idleUntil` runs at most 400 steps. Each step checks `done`, sleeps 20 ms of real time and idles the looper 50 ms through `idle`. The knock-map test in Ssm2Test needs longer than that for a faint cell to appear, so it repeats the same sleep-and-idle loop with a 60-second wall-clock deadline and a `check` that dumps the screen texts. I want one stepping loop, not two. So I am giving `idleUntil` a `steps` count that defaults to 400, which leaves every existing caller unchanged. I put it before `done` so the trailing-lambda call form still works. At 3000 steps the test sleeps about 60 seconds in total, which roughly matches the old deadline.

Counting steps instead of a clock keeps the helper simple. The edge case is that `idleUntil` returns quietly when it runs out of steps and does not throw. The test loses its screen dump on timeout and relies on the `shown` and `assertTrue` checks that follow to fail. I still need to check that those report clearly enough. Callers that give no count should behave exactly as before.